The log levels in the recorder screen are inverted from what we need. Diagnostics we rely on when investigating recordings are logged at debug level, so they probably never reach us: the WebView frame rectangle, the free-space figure before recording, and user-change notifications. Meanwhile, expected outcomes are reported as errors and drown out real failures, namely a missing media projection and a phone too old to record. Raise the diagnostics and downgrade those expected conditions to warnings, matching the other screens.

Right now RecorderActivity logs three useful traces through AppConstants.logDebug: the computed webViewRect after the WebView position is read, the available megabytes (the minimum of the temp and video paths) before the photo-count space check, and the "onUserChanged" entry in the subscriber. I suspect debug output is filtered out in the builds we collect logs from, so these never show up when we need them. Meanwhile two situations the activity handles on purpose go through logError: mediaProjection coming back null from the capture service, and AppUtils.supportsScreenRecord() returning false. Both lead to a controlled exit, finish() in one case and deleteTempFiles() in the other, so calling them errors overstates them.

I'll only change the log level at each call site. The message text, the surrounding control flow and the early return after finish() stay exactly the same. The same re-levelling is happening in FrameCropActivity, MediaEncoder, WebViewMouldActivity, ArticlesActivity, WorksDetailActivity and EcardEditFragment2. I'm keeping the pattern consistent so that identical messages, such as the "可用空间" free-space line and "onUserChanged", appear at the same level everywhere. I'm not adding a separate diagnostic channel or a build flag, because that would mean touching the logging helper instead of just the callers. I should still confirm that logWarning behaves as I expect in release builds.

Nothing here affects behaviour, so a test only needs to pin down the following. The space thresholds still decide the same way. The null-projection path still finishes the activity. The unsupported-OS path still deletes temp files. The log calls themselves need only a quick manual check in logcat.